The member-grade response model declares its JSON wire names with an annotation from a package other than Gson's. The model classes use several such annotations for the same job. Field names like member_grade and sum_amt should map reliably through the standard Gson mapping, matching the other models.

Today GetMemberGradeInfoResponse marks memberGrade, gradeStartDate, gradeCloseDate, memberGradeThreshold and sumAmt with ApiField imported from json. Sibling models use other annotations for the same purpose: ApiField from another package, JsonField, JsonKey, and the unclearly named b_2 and R4.SerializedName. If the serializer only honours Gson's SerializedName, these Java names probably don't match the snake_case keys. Then the fields stay unset, and sumAmt silently reads as 0, as its comment says happens when sum_amt is missing. I'm switching to com.google.gson.annotations.SerializedName and keeping every wire string the same. I'm not renaming the fields to match the keys, because getters and other code use the camelCase names.

The other models get the same swap so every class behaves the same way. The old annotation packages may then have no users left, and that needs a look. A test should deserialize a sample payload and check all five fields, including the member_grade_threshold list. It should also check that sumAmt is 0 when sum_amt is absent.